The tap-to-pay store implements the untyped MviStore, so its initial state is exposed only as a plain UiState. Its onAction accepts any UserAction and casts it to TapToPayUserAction, which throws a ClassCastException at runtime if the wrong action type is passed. The core MVI and logging APIs are moving to generic, typed contracts and extension-style log calls. The store should follow them, so that callers see tap-to-pay types and wrong action types are rejected at compile time.

Today TapToPayStore implements the raw MviStore. Its initialUiState is declared as UiState even though it holds a TapToPayUiState. Its onAction takes a UserAction and casts it to TapToPayUserAction. The comment on that cast admits that any other action crashes at runtime. The processor is already typed as MviProcessor<TapToPayUserAction, TapToPayResult>, and uiStateFlow already emits TapToPayUiState. Only the store interface loses the types. I'll implement MviStore<TapToPayUserAction, TapToPayUiState> and narrow both overrides to the concrete types. The cast and its warning comment then go away, and the UiState and UserAction imports are no longer needed. Keeping the base types and adding an is-check would only swap the crash for a silent drop, so the typed contract is the better fix.

The logging API is also changing. Calls like logger.info become extension functions such as logger.i, and each one needs its own import. Here that means the final-screen log line. I'll keep its position before the scan, so final screens are still logged even when the reducer ignores them. The reducer and processor get matching edits in this same change. Other MviStore implementers and callers will need a look, because any code that passes generic UserActions will now fail to compile. A test should check that the first emission of uiStateFlow equals initialUiState. It should also check that onAction forwards the typed action unchanged to processor.process.